Two helpers in this class give wrong results. First, joining two selection ranges only uses the start of the first range and the end of the second. If the first range ends later than the second, or the second starts earlier than the first, the joined range misses part of the text. It should enclose both ranges fully.

Second, building a navigation argument with no explicit type only infers array types. Any other default is treated as a string and then cast to String. So an Int, Long, Float or Boolean default crashes or gets the wrong type. These defaults should get their matching type. String and null defaults stay string-typed. Any other default should be inferred from its class and kept as-is.

In measureSelectionWidth, the current code computes min as Math.min(startStart, startStart) and the end as Math.max(endEnd, endEnd). Both are no-ops, so the result is always startRange's start and endRange's end. The doc comment describes that behaviour, but callers need a range that encloses both. When the two rects are out of order, or one range contains the other, the result is too short and can even be inverted. I'll compare the start of endRange (high 32 bits) with startStart, and the end of startRange (low 32 bits, masked) with endEnd, then update the comment to match. The collapsed-range early return to ZERO stays as it is. A test should check reversed ranges, nested ranges and overlapping ranges, and in each case expect the enclosing span.

In the argument builder, the fallback chain has the branch `defaultValue == null && defaultValue != null`, which can never be true. So every non-array default falls through to stringType, and later `(String) state.defaultValue` throws ClassCastException for a boxed Integer or any other non-String value. I'll add instanceof checks for Integer, Long, Float and Boolean that map to intType, longType, floatType and boolType. A non-null default that is not a String will leave type null, so inference from its class happens wherever the null type is resolved. That code later in the method still needs a look to confirm it handles this case. String and null keep stringType.

Because defaults are no longer guaranteed to be strings, the String cast has to go. The value should be passed to NavArgument as an Object. I assume NavArgument's constructor already accepts Object, but that should be checked. Tests should cover each boxed primitive, a String, null, an array, and an arbitrary object default. For each, they should assert the resolved type and that the default value comes through unchanged.